The voice test class copies a list of sample shorts into a short array by hand in two places: once when reading a raw stream and once when draining the played-audio buffer. The duplicated loop should be written once, so later tests don't add a third copy.

Right now the stream reader collects every short into the `samples` list until it hits EOFException. In that catch block it allocates an array and copies the boxed values across. `played()` does the same allocation and loop over `PlayedAudio.played`, and only then clears that list. I'm moving the loop into one static helper that takes a List<Short> and returns a short[]. Both places will call it.

The order in `played()` matters. The copy has to come before `PlayedAudio.played.clear()`, or the helper returns an empty array. Behaviour must not change otherwise. Empty lists still give zero-length arrays, and unboxing works as before. The helper does no null handling, just as the old loops didn't. The existing tests should pass unchanged, and that is the check. The related test class is getting a similar tidy-up of repeated code.